Calls to ApplicationSingleton across the app still go through getter and setter methods, and these need to move to plain property access. Separately, the empty-products message on the LP operator stacking screen is anchored to a view named for the home screen, so it should anchor to the stacking screen's own view instead.

The stacking activity reads the order through ApplicationSingleton.getOrder() and checks ranking through isRanking(). Callers elsewhere also use getter and setter forms such as setOrder, setBaseUrl, setSupervisor, getColorPrimary and isRunningTest(). These calls need to become property reads and assignments, like ApplicationSingleton.order, isRanking and order = …, so that the whole codebase uses one idiom. That means every caller changes together, including presenters, adapters, the splash and login screens, and the refresh and websocket helpers. I probably need to check the other files for calls I haven't updated yet. Some presenter map types also get narrower, and searchProducts now takes a non-null String.

In this activity, emptyList() passes lp_operator_home to toastbottom as its anchor. That is the wrong screen's view. The stacking layout has view_lp_operator_stacking, so the message should anchor there. A test should check that an empty product list hides the loading view and shows the empty_products text on the stacking screen. It should also check that finishing stacking still sends the user to the ranking screen or to home, depending on isRanking.